On the club curriculum detail screen, a curriculum with more than three show images displays none of them; the first three should be loaded. Dismissing the keyboard also rebuilds the whole screen, looking up views again and attaching a new adapter and listeners, which it should not.

loadShowImages switches on images.length, and its cases fall through from 3 downward. Any length above three matches no case, so all three image views stay empty. I clamp the switch value with Math.min(images.length, 3). Arrays of one, two or three entries behave as before. Longer arrays now take the three-entry path, which loads images[2], images[1] and images[0] in reverse order across the three views, and later entries are ignored. The Javadoc sentence about "more than three" has to be corrected to match. split(",") on a non-empty string yields at least one entry, so the lower bound needs nothing new.

hideKeyboard calls super.hideKeyboard() and then initViews(). Per its comment, initViews looks the views up again and builds a new adapter and new listeners over the same users list. Closing the keyboard has no reason to do that, so I drop the call and keep only the super call. Nothing else in the file should depend on that rebuild, but I still need to confirm that no caller counts on it to refresh state. A test should check that four or more images fill the three views from the first three entries, that counts of one to three are unchanged, and that hideKeyboard does not reinitialise the views.